In the Wi-Fi status runnable, the local variables for the link speed have unclear names. `speed2` holds the formatted text and `speed2dp` holds the value converted to MB/s, and neither name says which is which. The names should describe what each one holds. Behaviour and the displayed text must stay the same.

In `callback`, when Wi-Fi is enabled, I read `getLinkSpeed()` into `speed` and divide it by 8.0 to get MB/s. That double is called `speed2dp`. I format it with two decimals into a String called `speed2` and put it into the `info` text shown in `tv`. The "2" and "dp" suffixes don't say that one is the numeric MB/s value and the other is display text. The sibling MainActivity elsewhere in the project is getting the same cleanup, so I'll use the same names here: `speedMBps` for the double and `speedText` for the string. That keeps the two screens consistent for anyone reading both.

This is purely a rename, so the format string, the division by 8.0, the 3-second repost and the label text stay exactly as they are. That includes the second "Power :" label in front of the latency value. It looks wrong, but it is outside this change. I need to update both declarations, the assignment, the use in the format call and the one use in `info`. A test, if any, only needs to confirm the output is unchanged, for example that 72 Mbps still shows "Speed : 9.00MBps".